When a Linux version can't be decoded, the Platform class falls back to a bare 0 for the Linux type. Callers now compare Linux and OS types against named values, so these leftover literals should use the same named "unknown" value. That keeps the code readable and keeps the codes consistent.

Today, when the version string for SuSE, UnitedLinux or MCPLinux can't be parsed, Platform sets linuxType to the literal 0 with an "// unknown" comment and prints a message. Elsewhere, callers such as PanelInstallationType are moving from raw numbers like 3, 5, 9 and 10 to Platform's named Linux-type constants. The fallback should follow suit, so the class compares against and assigns from one source of truth. The fix is to assign the UNKNOWN constant in each of these three spots. That assumes UNKNOWN exists in Platform and equals 0; I still need to check that, since a different value would change what getLinuxType returns on failure.

I'll leave the printed messages and the version-parsing logic alone. I should also check other places in Platform that assign or compare linuxType with bare 0. A test could feed an unparseable release file for each distribution and assert that getLinuxType() equals Platform.UNKNOWN.